The attribute-name enumerator still reads its runtime control flag from the old ControlFlags holder, while the rest of the editor classes are moving to one common source for that flag. It should read the same flag everything else reads, so behaviour stays consistent. Its private string helper should also match the sibling classes' length check.

Right now `hasMoreElements`, `nextElement` and `advanceEnumeration` each copy `ControlFlags.state` into a local `DT` and branch on it. Sibling classes such as `AttributeNameIterator`, `CompositeAttributeSet` and `BrowserLauncher` are being switched to `EditorUtils.flag`. If this class keeps reading the old field, a value set through the shared utility would not reach it and it could diverge from its twin iterator. So I swap the source in all three methods and leave the branching on `DT` exactly as it is. That is simpler than adding a forwarding accessor on `ControlFlags`. Whether anything else still writes `ControlFlags.state` needs a look.

The string helper near the end of the class sets `pending` to 0 when `total <= 1`, and the siblings are changing that test to `total == 1`. I make the same change so the helpers stay in step. That changes what happens for an empty array: `pending` becomes 1 instead of 0. I still need to check how the loop body handles length zero, since `UrlFilter`'s equivalent is being guarded with `while(i < length)`. A test should pin down enumeration results with the flag at zero and the helper's output for empty and one-character input.